Several fields on RunTrackFragment have names that do not match what they hold. The plan's rule id lives in `lastDateText`. The pass-point route id lives in `lastRecordText`. The count of track points already written to the track file lives in `lastGpsLevel`. Other fields are misnamed too. This makes the session-saving and restore code hard to read and easy to misuse. Each field should be named for what it actually stores, with no change in behaviour.

In DistanceUpdater's periodic save, the ini JSON takes its "eventno" value from `session.lastDateText` and its "dakapointlistid" value from `session.lastRecordText`. `appendTrackFile` gets `session.lastGpsLevel` and returns a new position, which is stored back into that field so each tick appends only the points added since the last one. None of this has anything to do with dates, records or GPS levels. RunAreaDialog sets `lastDateText` from the chosen plan entry and uses it as the `ruleid` query argument, so I am renaming it `ruleId`. The chosen pass-point id goes into `lastRecordText`, so that becomes `routeId`. The position field becomes `savedPointCount`, which fits RestoreRunDialogListener setting it to `trackPointList.size()` after a restore.

While I'm at it I'm also renaming `minAccuracy` to `confirmSeconds`, since it is set right before a countdown timer is scheduled, and `zeroCounter` to `syncIndex`, which is only reset here. This is a rename only. The JSON keys "eventno" and "dakapointlistid" stay the same, so ini files saved earlier still restore. Every reader and writer has to move together: this updater, the restore listener, RunAreaDialog, the fragment itself, and probably other files that still need a look. A test should save a session, restore it, and check that the rule id, the route id and the saved point count round-trip.